The flag block entity renderers, starting with the Brazil naval jack one, are full of casts and imports that add nothing. Time values are cast to float before adding the partial tick, a null passed to the parent model setup is cast to Entity, and the block entity type is cast to a raw BlockEntityType when the renderer is registered. Some imports are also unused. This clutters the code, the raw type hides generic type checking and brings unchecked warnings, and it makes every renderer harder to read. The goal is the same rendering behaviour with these cleaned out of all the flag renderers.

In FlagOfBrazilNavalJackRenderer, the render method passes (float) entity.m_58904_().m_46467_() + f to setupBlockEntityAnim. Game time is a long and f is a float, so Java's binary numeric promotion already turns the long into a float before the addition. The explicit cast gives exactly the same value, including the same loss of precision at very large tick counts. registerBlockEntityRenderers casts FLAG_OF_BRAZIL_NAVAL_JACK.get() to a raw BlockEntityType. That switches off generic checking at the one place where the renderer's type parameter should be matched against the registered type. The inner model's setupBlockEntityAnim calls super.m_6973_((Entity) null, ...), the Direction import is no longer used in this file, and BlockEntityType is used only by the raw cast.

I'm dropping the float cast, the raw cast and the Entity cast, and removing the imports that become dead here. I'm not adding @SuppressWarnings or rewriting the calls. The casts are just noise, and once the raw cast is gone the compiler can check the registration properly. If the registered type's generic argument does not match the renderer's block entity, it will now fail to compile instead of slipping through, and that is what I want to find out. Removing the cast on null is only safe if m_6973_ has a single overload that takes an entity at that position. I need to confirm this in the model hierarchy, because an overload would make a bare null ambiguous. I'll keep the Entity import unless the compiler shows it is unused after the edit.

The same pattern repeats across the other flag renderers, including SevenICSFlag, Manitoba and Tuva. Some of them also cast state.m_61143_ results to Direction and pass FACING as a raw Property, so I'll apply the same cleanup there and drop the Property imports that become unused. To verify, every renderer should compile with no raw-type or unchecked warnings from these calls. In game, flags should still face, animate and wave smoothly between ticks exactly as before.